The home screen's layout adapter still builds the TV show cells (season list, TV show row and similar TV shows) and the two genre list rows with view holders from the separate `app.home.cells.rows` package. Every other row and cell comes from `app.home.rows`. Keeping two parallel sets of holders means fixes land in one place and not the other. I want the adapter to depend only on the holders in `app.home.rows`, so the older package can go. The TV show and genre rows must keep rendering and binding correctly afterwards.

Today `LayoutAdapter` has two switch blocks. One inflates layouts and the other picks a holder. `LAYOUT_SIMILAR_TVSHOWS`, `LAYOUT_TVSHOW_ROW_RECYCLER` and `LAYOUT_TVSHOWS_SEASON_LIST` all map to `TvShowCellViewHolder`. `LAYOUT_GENRE_LIST_RECYCLER` maps to `GenreCellViewHolder` and `LAYOUT_GENRE_CATEGORY_LIST_RECYCLER` maps to `GenreExploreViewHolder`, and all three come from `app.home.cells.rows`. The other `app.home` imports are from `app.home.rows`. This split is what keeps the adapter tied to the other package.

I want to move each case onto a holder that already lives in `app.home.rows`, not copy the old classes across. The three TV show layouts go to `MovieCellHolder`, which already handles the movie cells and the default fallback. The genre list goes to `CirclePosterViewHolder` and the genre category list goes to `ShortsCellViewHolder`. I could move the three `cells.rows` classes into `app.home.rows` instead. That would keep the duplication under a different name, which defeats the purpose. Reusing existing holders means one binding path per visual shape.

The main risk is binding. The inflate side notes that similar TV shows use their own `similar_tv_show_cell_layout` but share one holder with the two cases above, and those inflate `common_tv_show_cell_layout`. So `MovieCellHolder` now has to find its views in both TV show layouts as well as the movie layouts. I still need to check that the view ids it looks up exist in both. I also need to check how it behaves if a TV show layout lacks a view it expects. The same check applies to the genre layouts against `CirclePosterViewHolder` and `ShortsCellViewHolder`. Those layouts probably need their ids aligned, or the holders need to tolerate missing views. The comment on the shared-layout case names the holder, so it has to name `MovieCellHolder` after the switch. The fallback comment about `LAYOUT_NONE` already says `MovieCellHolder` and stays as it is. Once nothing references the three old imports, they go.

A test should pin down the mapping for each of the five layout types: the factory returns a `MovieCellHolder` for the three TV show types, and the expected `app.home.rows` holder for each genre type. It should also inflate each of those layouts and bind a representative item without a crash. That covers the similar-TV-show layout in particular, because it differs from the other two that share its holder.